Several Robolectric tests each roll their own waiting. Some hand-write loops that sleep 100 ms and idle the main looper, some call TradeServers helpers to wait for text and read a view's text, and some use a local idleUntil with no timeout. The waits are inconsistent, duplicated across files and hard to read. The tests should share one way to wait for a condition with an explicit time limit, and one way to read a view's visible text.

Right now the HK trade login test submits the form and then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, and it stops early once the activity is finishing or an AlertDialog is the latest dialog. Its wrong-password check builds its string with TradeServers.shown on each showing dialog's decor view. The order tests and the kaihu steps test repeat the same idea in their own forms. I'm moving this into a shared Screen class in com.elveza.android. Screen.idleUntil takes a condition and a timeout in milliseconds. Screen.texts gathers a view tree's text.

The login wait becomes idleUntil with the same stop condition and 5000 ms, which matches the old budget of 50 × 100 ms. Because the timeout is explicit, each caller states its budget. A fixed pause like the 300 ms one in the kaihu test becomes idleUntil with a condition that never holds. What idleUntil does when time runs out is worth a look: the old loop just fell through to the assertions. TradeServers.shown and waitFor probably lose their callers, and the kaihu test's local idleUntil should go. The existing assertions must still pass unchanged.